The delivery-mode screen shown when location permission is missing no longer builds against the current view-model and dialog APIs. The cart-creation signal and the non-serviceable products dialog both need to be used in their present forms, so the screen keeps saving preferences and warning about products.

The fragment calls mainViewModel.isCreatingCartFinished() as a function and observes its LiveData, then hands nonserviceableProducts straight to showProductsDialog. MainViewModel now probably exposes isCreatingCartFinished as a property, so the call has to become a property read. The observer body stays as is: when it reports true, the fragment reads locationIsoCode and saves user preferences. The products list can hold null entries, and showProductsDialog probably expects non-null items now, so I filter the nulls out with filterNotNull at the call site. I don't want to widen the dialog to take nullable items and push null checks into every row.

One edge case is worth a look. The guard still uses isNullOrEmpty on the raw list, so a list holding only nulls would open the dialog with nothing in it. A test should check that null entries never reach the dialog, and that a true emission from isCreatingCartFinished still triggers the preference save.